The image crop screen does not get its system bars styled to match the app's primary colour: its status-bar call does not line up with what the navigation-bar helper provides. The status bar icons should contrast with colorPrimary, and both bars should be painted in it, as on the other screens.

Right now `applyStatusBarStyle` in `ImageCropActivity` calls `setStatusBarLightMode` on `NavigationBarHeight`, passing the inverse of `isLightColor(colorPrimary)`. It then paints the status and navigation bars with colorPrimary. The helper has no `isLightColor`, `setStatusBarColor` or `setNavigationBarColor`, and probably no status-bar method under that name either. `SimpleImageCropActivity` makes the same call, and `CommonWebActivity` uses yet another name, `setStatusBarMode`. So the activities and the helper disagree.

I'll give the helper one neutral method, `setStatusBarStyle(window, lightContent)`, and point all three screens at it. I won't keep the "light mode" wording. `setLightMode(window, light)` now has the opposite sense (true means dark icons), so a status-bar "light mode" that meant light icons would mislead. `setStatusBarStyle` should flip only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leave the other visibility flags alone. `isLightColor` is just the negation of `isDarkColor`, so a luminance exactly at 0.5 counts as light. A test should check that a dark primary clears the flag and a light primary sets it, with other flags kept.